The saved-videos list adapter does not work against the standard androidx RecyclerView API. It extends a RecyclerView base type with an unclear name and overrides methods named a(), q() and r() instead of the usual item-count, bind and create callbacks. The thumbnail is loaded through an opaque call chain, and the FileUtils import points at a package that no longer matches where that helper lives. The adapter should build and behave as a normal RecyclerView adapter, showing each video's thumbnail, duration, name and date as before, so that the album screen lists saved videos reliably.

At present VideoAlbumAdapter extends RecyclerView.e_2<RecyclerView.b0>, and its view holder extends RecyclerView.b0. The class overrides a() to return items.size(), q() to bind a row, and r() to inflate R.layout.magic_album_item. None of these names match the public androidx RecyclerView.Adapter contract, so the code probably does not compile against the real library. Even where it does, the framework would never call these methods. Thumbnail loading goes through d.f.a.b_2.d(activity).q(path).y(imageView), a chain whose meaning is unclear from here. It reads like Glide's with/load/into, but it does not name that API.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I am renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and having AlbumViewHolder extend RecyclerView.ViewHolder. I am writing the thumbnail load as Glide.with(activity).load(path).into(thumbnail) with a proper com.bumptech.glide.Glide import. I could keep thin wrappers around the odd names, but that would only hide the mismatch, so a direct rename is cleaner. The bodies stay as they are. The item count still comes from items.size(). Binding still casts to AlbumViewHolder, formats the duration through FileUtils.formatDuration, and logs font failures instead of throwing. The layout still inflates with attachToRoot false.

FileUtils has to be imported from app.ui.input now. GalleryAdapter, AlbumAdapter and StickerFragment need the same move to the standard adapter and Glide calls, along with their own import fixes. Any other classes still using the old names need a look.

A test should check three things:
- getItemCount equals the list size.
- onCreateViewHolder returns an AlbumViewHolder for the album item layout.
- Binding a VideoData row sets the formatted duration text and requests its path into the thumbnail view.